The vehicle screen decides heavy-truck behaviour by comparing the card type against a bare literal 1 in several places: adding the "轨迹回放" (track replay) menu entry, treating that entry as always available, showing a notice instead of opening the track screen, and building a fallback frequent-menu list. Those checks should use the heavy-truck card type that `MenuConfiguration` already defines, so the screen and the menu configuration cannot drift apart and the intent is readable. Behaviour for every card type must stay the same.

Right now `CarFragment` has four places where heavy trucks are detected with `== 1`. The first is `addTrackReplayForHeavyTruck`, which appends the `TRACK_REPLAY_MENU_ID` entry once. The second is `isMenuAvailableForVehicle`, which short-circuits to true for that ID before asking `MenuConfiguration.isMenuAvailable`. The third is the "轨迹回放"/"id_004" click branch, which calls `showHeavyTruckTrackNotice` and returns. The fourth is the path that creates a list holding only track replay when `topMenuList` is null. `MenuConfiguration` is the source of truth for card types, yet this fragment hard-codes the value. If the numbering there ever changes, these four checks would silently stop matching.

I'll reference `MenuConfiguration.CARD_TYPE_HEAVY` directly rather than declaring a private constant in the fragment, because a second copy would bring back the same drift risk. Before switching, I still need to confirm that `CARD_TYPE_HEAVY` really equals 1. If it doesn't, this becomes a behaviour change and not a cleanup. I'll replace all four sites together so no mix of literal and constant is left behind. The nearby comments still mention "card type 1". They stay accurate as long as the value is 1, but I may reword them to say heavy truck.

Tests should show that nothing changes. For the heavy card type, track replay is added only once even if the helper runs repeatedly, it reports as available, tapping it shows the notice, and a null frequent-menu list becomes a single-item list. For any other card type, availability still comes only from `MenuConfiguration` and no extra entry appears.